The menu screens cannot get their view models from the view-model component. Today the component's factory map only knows MainViewModel, AppUpdateViewModel, StartNavViewModel and StartupViewModel. So when the manager screen or the toggle menu asks for its view model, nothing is there to build it, and those screens cannot load their content or tabs. Both view models should be available through the same keyed lookup the other screens use, and they should be built with their real app-scoped dependencies.

ViewModelComponentImpl keeps a map from view-model class name to a Provider. The activity component's allowlist decides which of those keys are enabled. Right now the map and the allowlist cover only the four existing view models, so ManagerViewModel and ToggleMenuViewModel cannot be resolved. I'll add both class names to the map. Each entry points to a small factory method, in the same style as appUpdateViewModel() and startNavViewModel(), rather than a long inline lambda. Besides a DispatcherProvider, ManagerViewModel needs several things, each built from what appComponent holds:
- the content database from aegData's driver
- domainManager, cast to UrlRewriter, as the settings
- colorPalette, cast to AegColorPalette
- subRootHolder
- a BannerManager, built on the spot from the same content, a BannerRepository over contextHolder's context, the palette and the settings

ToggleMenuViewModel only needs the content database and a DispatcherProvider.

The allowlist in ActivityComponentImpl has to gain both class names, and its expected size goes from 4 to 6. If the names don't match there, the lookup fails even though the provider exists. Each call to the factory builds a fresh BannerManager; that seems fine per view model, but it's worth checking that nothing expects a shared one. A test should resolve both keys through the component and confirm each comes back as the right type, wired to the shared content instance. It should also confirm that ToggleMenuRootAction, which obtains its view model through ViewModelProvider, gets a working view model.